The child entities name the entity they follow with the opaque field `ehf`, which gives no hint that it is the parent being trailed. The field should have a clear name, and the doc comment should say the child follows its parent, so readers and callers understand the follow behaviour.

EntityUnfriendlyChild keeps the EntityHuman passed to its constructor in a public field `ehf`. It copies skin and clothes from it, and in update() it overwrites the target set by super.update() with that entity's pos, or calls randTarget() when the field is null. The name `ehf` is unclear, and the doc comment repeats it, so the follow logic reads badly. I am renaming the field to `parent` and rewording the comment. I am keeping the type, the visibility and the null fallback as they are, so behaviour does not change.

EntityHumanFriendlyChild has the same field with the same name. I am renaming it at the same time so the two child classes stay consistent. The field is public, so every reference to `ehf` elsewhere in the project still needs a search and an update, or the build breaks. A simple test: give a child a non-null parent, call update(), and check that target equals the parent's pos. Then check that a child built with null still picks a random target without throwing.